Across the SDK's internal package, import blocks are ordered inconsistently. In many files the kotlin imports sit at the top, ahead of android and java. I want one consistent import ordering in every file, so the headers read the same way and reordering stops showing up as noise in future edits.

In AdLoader, the kotlin imports (Lazy, LazyKt, Function0, the property-reference helpers, Delegates, KProperty) come first. After them come the android imports, then com.vellerio.sdk.AdStateListener, then java.util. Most files in the package follow this pattern, and some files also mix okhttp3 into the kotlin group. The convention I'm settling on is android, then project com.vellerio, then java, then kotlin, then other third-party groups such as okhttp3. Each group is separated by a blank line and sorted alphabetically within itself, the way AdManager gets Delegates moved below Reflection.

For AdLoader, that means moving the whole kotlin block to the end, after the java.util imports. Nothing is renamed or dropped, so behaviour and the compiled output should not change. The same reordering has to be applied to every other file in the package. No new test is needed. A clean build is enough to confirm that no import was lost, and a configured import-order check would probably keep this from drifting again.